After the pay centre activity is recreated, for example on a configuration change, the restored page and a freshly built page both end up in the content area, so two pages are visible at once. A recreated pay centre should show exactly one page, as it did before recreation.

Right now `initView` in `PayCenterActivity` clears `listFragment` and always builds a new `PayFragment` and a new `CrystalAndEnergyExchangeFragment`. On recreation the fragment manager has already restored the earlier instances into the content container. The new ones then get added beside them, probably through the show/hide switching elsewhere in the activity. The restored copies are never hidden by the new code, so more than one page in `flContent` can be visible. I'll reuse whatever the manager restored: for each page type, take the first instance found in `supportFragmentManager.fragments`, and build a new one only if none exists. I prefer this over guarding on `savedInstanceState` or removing the old fragments, because it keeps the restored state and needs no change to how pages are switched. The add/show path still needs a look, so that already-added fragments aren't added again.

The test builds the activity with `currentFragment` set to 0 and calls setup, then recreate. It counts the fragments whose id is `R.id.flContent` and that are not hidden, and expects exactly one. That pins down duplicated or double-shown pages after recreation.